The fragment switching in StudentManagementActivity is written with cryptic single-letter calls (f().a(), a type named ba, and a/b/c on the transaction), so nobody can tell what it does. It should read as ordinary support-library fragment transaction code, so it can be maintained and reused.

Today addFragments creates managementFragment and searchFragment. It gets a transaction from f().a() and chains a(container, managementFragment).c(managementFragment).a(). switchFragment calls b(from), calls a(container, to) when to is not yet added, and finishes with c(to).a(). The comments mark the add step and the show step, so I read the calls as getSupportFragmentManager().beginTransaction(), add, hide, show and commit. I will spell them that way. I will use the fully qualified android.support.v4.app.FragmentTransaction type, so no import is needed.

I keep hide/show and do not switch to replace. Replace would destroy the search page's view state each time the user toggles, and the isAdded() guard exists to avoid re-adding. The new SubjectTagSelectListener follows the same hide, add-if-missing, show, commit pattern. CancelClickListener calls switchFragment(fragment, managementActivity.managementFragment) from the fragment package, so the method signature and that field must stay reachable; the field's visibility still needs a look. A test should check two things. Toggling both ways leaves both fragments added with only the target visible. Returning to a fragment never adds it a second time.